The off-main-thread startup step currently sends an "app_start" analytics event carrying the package name every time the app starts. Nothing calls for that event. The step should only run and complete, so that startup does no analytics work nobody asked for.

Right now `StartupTask.invokeSuspend` calls `ResultKt.throwOnFailure` and then builds a `Bundle` with `package_name` set to `packageName`. It logs that bundle as "app_start" through `FirebaseAnalytics.getInstance(application)` and returns `Unit.INSTANCE`. The event is work that no requirement backs. I'd rather the step do nothing beyond completing than keep an unjustified call. I considered gating the log behind a condition or moving it elsewhere, but that still leaves the event in place. Instead I drop the bundle and the log call, along with the now-unused `Bundle` and `FirebaseAnalytics` imports. I also rewrite the class comment so it no longer claims the step reports anything.

I keep the `application` and `packageName` fields and the `SuspendLambda`/`Function2` shape, because the application class probably still builds the task with both. The `throwOnFailure` call stays, so a failed result is still rethrown. Firebase stays in the project, since `BaseActivity.logScreenView` still records a "screen_view" event. A test should check that running the task returns `Unit` and adds no "app_start" entry to the recorded analytics events.